The calculator's glucose computation clamps several intermediate values into fixed ranges through a general-purpose app utility. Clamping is a numeric concern of the glucose code, but it sits in a grab-bag utility class that the calculator otherwise has little reason to depend on. We want the calculator to take its range-clamping from the glucose-related helpers, so that glucose math depends on glucose code and not on the general utilities. Results must not change at all: every clamped value, bound, and downstream blend factor should come out exactly as it does today.

Right now `Calculator` calls `AppUtils.clampFloat` in seven places. The first is the baseline correction factor, where `steadyState`, `trend`, `trendSum` and the fallback term are each clamped, into 32.5..35.7 or 35.6..36.5. The second is the step limits, where `limitLow` is clamped into 0.4..0.8 and `limitHigh` into 0.2..0.3. The third is the blend factor `flagVal`, which is clamped into 0.5..1.0 whenever |value at 212| is above 1.5. In every call the argument order is value, then low, then high. The only problem is where the dependency points: a core numeric routine reaches into a broad app utility class just to get a clamp.

I'm routing all of these calls through `GlucoseUiHelpers.coerceInRange` instead. That helper probably lives with the other glucose helpers, or it gets added there next to this work. I'm not inlining `Math.max(low, Math.min(v, high))` at each site. That would repeat the same expression seven times and make the clamps harder to spot when reading the comments about 0.4..0.8 and the other ranges. I'm also not keeping a thin wrapper in `AppUtils`, because that would leave the dependency I'm trying to remove. The call shape stays identical, with the same arguments in the same order, so every expression keeps its meaning as long as the new helper behaves the same way.

That last point is the real risk. I need to confirm that `coerceInRange` takes its arguments as (value, min, max), not as (min, max, value). I also need to confirm how it handles NaN and bounds given in the wrong order, and match whatever `clampFloat` does in those cases. For example, if `h.getFilterFloat(220)` is ever NaN, `flagVal` has to come out the same as before. If the helper doesn't exist yet, or is declared in a different form, it has to be written to match. I also need to check whether other callers still use `AppUtils.clampFloat`, which decides whether that method stays.

A test should run both clamps on the same inputs and check that they agree exactly. It should cover values inside the range, values below it and above it, values exactly on a bound, and NaN. It should also pin down the baseline example from the comment: a previous reading of 32 and a current reading of 33 should give a factor of about 0.9969. When the two readings are equal, the factor should be exactly 1.